In the invoice form, a sales executive who picks a party still gets an order that is not registered to that customer, so the customer never sees it in My Orders. Separately, reordering several products online can leave rows missing. Both should work correctly.

When a party is picked in AddInvoice, the code sets only AppProperty.billing_customer_id from getCustUserId(). The order's client probably comes from AppProperty.sellerId, which stays unset, so for a sales executive the order is not tied to the picked customer. I'll assign the same parsed id to both fields in one statement, and do the same in AddInvoiceJewellery. Because sellerId now carries state between sessions, the test reset in Pos has to clear it to 0 as well. The test should log in as the sales executive, pick user "2", place the order, and check that registeredClientId is 2 and that the buyer sees the orderNo.

In the row-building loop, prod has already been found and null-checked before runOnUiThread. The online branch inside the runnable looks it up again in Constants.all_productsnew or Constants.productsnew, depending on ClientConfig.sortSimilarProducts. That second lookup can probably return null or a different product, so some rows go missing. I'll capture the found product in a final variable and use it in the online branch. The offline ProductManager path stays as it is. A reorder of four products should show all four rows.